The step-one network-access form (the "Fuyou" variant) no longer builds. Its view-binding class, like several sibling binding classes for the step-one and step-two screens, looks up view ids through `R.ViewIds`. The project's generated resource class probably does not provide that, since Android places view ids under `R.id`. Until every lookup goes through the real resource ids, the module fails to compile and the form cannot be opened. The bindings should resolve each view from the layout's own ids. Which views are bound, and in what order, should stay the same.

The binding's `bind` method works inside a labelled `missingId` block. For each view, it writes the expected id into the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. The lookups run in a fixed order: `btn_next`, then the `cedit_text*` fields, the `cradio_text1` radio layout, the `ctext_line*` and `ctext_text*` fields, and finally the `layout_*` containers. Every id in that chain is currently read from `R.ViewIds`, and that is the part that breaks the build.

Android's resource compiler generates view ids as static fields of a nested class called `id` inside the app's `R`. I don't expect a `ViewIds` nested class to exist there. If it doesn't, each `R.ViewIds.xxx` reference fails to compile and the file cannot build. Because the references are spread over every lookup, fixing only some of them still leaves the class broken, so all of them have to move together.

I could add a `ViewIds` holder that re-exports the values, but `R` is regenerated on every build and can't be edited by hand. A separate alias class would be one more thing to keep in sync with the layout. Pointing each lookup directly at `R.id.<name>` is the smallest fix and matches how binding code normally reads ids. I keep everything else as it is: the labelled block, the null checks, the break-on-first-missing behaviour, and the generic `findViewById` with type inference. The job here is only to get the ids resolving, not to redesign the binding.

Some details need care. The id names must match the layout exactly. The list skips some numbers (`cedit_text5`, `cedit_text7`, `ctext_text6`), so I should check the layout rather than fill those gaps. The lookup order must not change, because the id left in `id` after a break is what names the missing view, and only the first missing view is ever reported. `findViewById` searches the whole tree, so if an id appears twice the first match in traversal order is bound. A view with the right id but an unexpected type would fail at the assignment and not reach the null check, which I should keep in mind when reading any crash from this screen.

The same problem appears elsewhere. `ActivityNetworkAccessStep1Binding` has the same `R.ViewIds` references in the same kind of chain. The `NetworkAccessSetp1Activity_ViewBinding` and `NetworkAccessSetp2Activity_ViewBinding` classes also import helper types whose names are unclear (`e.c_2`, `e.f_2`, `viewbinder.ViewFinder`, `viewbinder.OnClickAction`). Those should become ButterKnife's `Utils` and `DebouncingOnClickListener`, with their ids moved to `R.id` as well. A comment in the step-two binding that names the old listener type should follow along. After that, I'll search the whole project for any remaining `R.ViewIds`. I also still need to confirm that the ButterKnife runtime is declared as a dependency of the module.

The first check is that the module compiles. Beyond that, a test should inflate the step-one layout, call `bind`, and assert that every bound field is non-null. A second case should remove one view from the layout and confirm that binding fails with a message naming that view's id, and that it names the first missing id in lookup order when several views are absent.